The summary-cell formatting helper in the flow detail table data class uses opaque names: the sort criteria parameter is called pTASC and the meta type local is _tam. These abbreviations slow readers down and do not match the clearer naming used elsewhere. Rename them to descriptive names with no change in behaviour, and keep the sibling detail table class consistent.

In getFormattedSummaryString, the sort criteria arrives as pTASC and its meta type is held in _tam. The method sets the shared TypeFormatter to Decimal or Binary depending on that meta type, and to Percentage otherwise. It then passes the criteria to getTotal and formats the result as a double if it is a Double and as a long otherwise. Nothing here is broken. The problem is only the cryptic names, which make the method harder to read next to its explanatory comments. I'll rename the parameter to pCriteria and the local to _metaType. Every use changes with them: the getMetaType call, both equals checks, and the getTotal call.

This is a naming-only change, so the branch order, the formatter settings and the cast logic all stay exactly as they are. The private method in TAPDFDetailTableData has the same shape and the same abbreviations, so I'll rename it identically to keep the pair parallel. Similar local renames in ManagementDAOImpl belong to the same clean-up. The method is private and only its parameter name changes, so callers are unaffected. Any existing test of the formatted summary output, whether decimal, binary or percentage, should pass unchanged. That confirms behaviour is preserved. No new test is needed beyond making sure the code compiles.